The About dialog hardcodes its avatar URL, app name, version string and intro text, which gives the developer name and a QQ number. Changing any of them means editing the composable body, and these values can drift from wherever else the app shows its name or version. I want all of the dialog's identity text to come from one shared place, so updating it is a single edit.

Right now AboutDialog builds its header and intro from inline literals. The avatar is a fixed logo URL. It is loaded with AsyncImage only when it is non-blank and starts with "http", and otherwise the tinted Info icon is shown. The title is "环域工具箱", the version line is "v1.0.0", and the intro card is a multi-line string that embeds the developer name and QQ number. None of this is shared, so a rebrand or version bump means finding these strings inside layout code. I'll move them behind a single AppAboutInfo holder with ICON_URL, APP_NAME, VERSION and INTRO, and have the dialog read from it. VERSION stays a bare value and the dialog keeps the "v" prefix, so the holder can be reused wherever the plain version is needed.

The avatar guard stays as it is. It now matters more, because ICON_URL can be set blank or to a non-http value and should fall back to the icon instead of trying to load. I still need to add AppAboutInfo itself and check whether other screens repeat these strings. A test should pin down that the rendered title, "v"-prefixed version and intro match AppAboutInfo, and that a blank ICON_URL shows the Info icon.